ReadCountReporter, like much of the codebase, still uses the in-house Rx wrappers. It marshals results onto the UI thread with UiSchedulers.mainThread(), and its observer's onSubscribe takes RxDisposable. The project is moving to the standard RxJava 3 types, so this reporter should use the stock main-thread scheduler and Disposable as well.

Right now the reporter builds a CityApiService through RetrofitManager and calls addReadCountByLog with the AddReadCountParams map. It subscribes on WorkSchedulers.io() and observes on UiSchedulers.mainThread(). ReadCountObserver prints the stack trace on error and overrides onSubscribe(d: RxDisposable) with an empty body. The presenters and the broadcast detail activity are being switched to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.Disposable. This reporter has to follow, because once the observer interfaces expect Disposable, its override stops matching.

The minimal change is to import AndroidSchedulers and Disposable, swap observeOn to AndroidSchedulers.mainThread(), and change the onSubscribe parameter type. I'm leaving subscribeOn(WorkSchedulers.io()) as it is for now. Whether that wrapper also moves to Schedulers.io(), like in the other files, still needs a look. What matters to verify is that ReadCountObserver's overrides compile against the observer type it implements, and that errors are still only printed.